ProgressStore reads the current time in two places, to number the daily session and to timestamp score history, using a millisecond accessor that the project's clock does not provide under that name. It should read epoch milliseconds through the clock's real accessor, so the store compiles and sessions and scores keep correct timestamps.

ProgressStore reads Clocks.SYSTEM.now() in two places and calls toEpochMilliseconds() on the result. getSession divides that by 86400000L to get a UTC day number. The score-recording path prepends "millis/score," to the history string. Clocks.SYSTEM will be just Clock.SYSTEM, and the instant type it returns probably names its accessor toEpochMillis(), not toEpochMilliseconds(). I'll confirm that on the Clock type before relying on it. If so, both call sites fail to resolve. The fix is to call toEpochMillis() in both places and leave the arithmetic alone. I'd rather not add a toEpochMilliseconds() alias, because that would keep two names for one value.

Nothing else in these methods changes. The day stays millis divided by 86400000L and cast to int, counted from the UTC epoch rather than local midnight. The history format stays newest first with a trailing comma. Other callers in the project may still use the old name and need a look. A test should check that 172800000 ms yields session day 2, and that recording a score with an empty history stores exactly "millis/score,".